SwitchLambda, the one lambda type that dispatches to five composables by variant, is declared against a SuspendFunction interface and returns UnitValue.value. That does not match the Kotlin runtime contract a two-argument composable lambda is called through. It should be a plain two-argument Kotlin function returning Kotlin's Unit, so callers can invoke it like the other lambdas.

Today SwitchLambda implements SuspendFunction, and its invoke(composer, realChanged) fetches UnitValue.value as its result. It takes a composer and a changed value, not a continuation, so it is really an ordinary two-argument function. Declaring it as something suspend-like misdescribes it. It also leaves it out of step with code that expects kotlin.jvm.functions.Function2 and kotlin.Unit. Other lambda classes such as ActionInvoker, ScaffoldLambda and the suspend lambdas are moving to the real Kotlin types, so this one has to follow. Otherwise the composable slots that receive it will not type-check against Function2.

I keep the variant switch and the rest of invoke as they are. I only change the declared interface to Function2 and the return value to Unit.INSTANCE, and add the two imports. Accessing the singleton as INSTANCE rather than value matches Kotlin's Unit. A test should check that every variant, including values outside 0 to 3 that call TabHeader, still returns Unit.INSTANCE, and that the instance can be passed where a Function2 is expected.